When one of these pages hits an unexpected error, the user is sent to the error page with the session id always pasted into the URL as a jsessionid path parameter. This happens even when cookies already track the session. The id should only appear in the URL when it is really needed to keep the session, so it stops being exposed in links, history and logs.

Right now the catch block builds errorPageUrl by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward and errorMessageKey query. That URL goes into a script assignment for text/javascript responses, and probably into a redirect or script block otherwise. The comment says this is done so the error page keeps the session without cookies. But because the id is added unconditionally, it also leaks when cookies work fine. The servlet container already makes this decision, so I'll build the plain URL and pass it through response.encodeRedirectURL. That method adds the jsessionid only when the session isn't tracked by cookies. I'm using encodeRedirectURL rather than encodeURL because the target is a navigation to another page.

The same hand-built pattern appears in many other JSP classes, so each one needs the same edit and the updated comment. A test should check two cases. With a cookie-tracked session, the error URL has no ";jsessionid=". Without cookies, it does. In both cases the query parameters should stay intact after the path.